The ad-network startup helpers use unclear names: the key parameter is called `k` (or `adId` in some helpers), and the manager instances are `inst` and `inst1`. This makes the code hard to read and makes it easy to pass the wrong value. The helpers and both initializer managers should use one descriptive name for the key and for each manager. Behaviour must not change.

startFairBidAppLovinIronSourceAppodeal takes a String `k` and passes it to both FairBidInitializerManager.initialize and AppLovinAdsInitializerManager.initialize. It holds the two managers in locals named `inst1` and `inst`. The same pattern appears in the other combination helpers. The Monetization extension helpers call the same value `adId`. Nothing in these names shows which network each local belongs to or what the string stands for. FairBid is called with the named argument `k = k`, so that call has to change too when the managers' parameter is renamed, or it will not compile. I am renaming the parameter to `key` everywhere and the locals to `fairBid` and `appLovin`. Adding a new type or wrapper would be heavier than a plain rename.

One edge case needs care. AppLovinAdsInitializerManager already uses `key` as the lambda parameter inside `sdkKeys.forEach`. Once the outer parameter is also `key`, that lambda would shadow it. I will rename the lambda parameter to `sdkKey`. Call order, null-skipping through `?.`, and the AdStateTracker.setInitialized placement all stay as they are. No new test is needed. A successful compile plus the existing startup-order tests should confirm nothing moved.